The DPF diagnostics screen hard-codes the number 8 as the device-logic message type it listens for and reacts to. The magic number hides its meaning and can drift from DeviceLogic's definition. It should refer to DeviceLogic's named detection message type instead, with unchanged behaviour.

NewDiagForDpf uses the literal 8 in two places. The constructor passes it to deviceLogic.addListener1, and onMessageReceive compares msgType against it before it dismisses the progress dialog and reads the ServerBean reply. Both uses have to mean the same thing. If DeviceLogic ever renumbers its message types, this class silently breaks, and someone reading it cannot tell what 8 is. DeviceLogic already exposes DETECTION, so I use that in both spots rather than adding a local constant here, which would just duplicate the number. I still need to check that DeviceLogic.DETECTION really equals 8, so registration and dispatch stay exactly as they are.

Nothing else changes. The instanceof DeviceLogic guard and the super.onMessageReceive call stay. A test should pin down three things. Constructing the dialog registers the listener under DeviceLogic.DETECTION. A DeviceLogic message of that type dismisses the progress dialog and handles the ServerBean. Any other message type is left to the base class.